When the export to a txt file fails, or there is no data to export, the process still goes on to zip the file and send it over FTP, and the user is told nothing. The user should be told that the transfer did not complete, or that there was nothing to transfer, and no file should be packed or sent in either case.

At the moment the writer block catches any Exception, prints it with SystemOut.println and carries on. The comment there says so: the zip and FTP steps still run. The branch that writes the file also has no else. So when there are no records, execution still falls through to building the txt locations, zipping and uploading. In both cases the user probably ends up with a missing, partial or empty file on the server and gets no feedback at all.

I'll stop early in both paths instead of adding a success flag that is checked before the zip and FTP code. Returning keeps the later code unchanged. Before each return I show a notice with SwingUtil.prikaziObavjestenje: "Prenos nije završen!" on an error, "Nema podataka za prenos!" on empty data. Then I put focus back on txtDatumOd so the user can change the date range. The comment in the catch needs updating to match. A test should check that a write failure and an empty result each show their message and never reach the zip or FTP step.